The picture list adapter loads its thumbnails through a com.bumptech.cloudsdkglide image package whose class and method names (g_2, s, i0) say nothing about what they do. It should use the standard Glide library instead, consistent with the other media adapters. Thumbnails must still appear center-cropped with 4dp rounded corners.

Today the image holder builds its request with Glide.with(context).load(Uri.parse(bean.uri)). It then calls i0 with a new g_2 and a new s that takes SystemUtil.dip2px(context, 4), and finishes with into(img_content). From how it is used, g_2 is probably a center crop, s is probably rounded corners with a pixel radius, and i0 is probably transform. Nothing in those names says so, though, which makes the adapter hard to read and tied to that package. The sibling picture and video adapters are moving to the com.bumptech.glide API in the same sweep, so this one should match them.

I'll switch the imports to com.bumptech.glide and call transform(new CenterCrop(), new RoundedCorners(...)), keeping the same 4dp radius. I'm staying with the inline transform call rather than a separate options object, because that keeps each adapter's call shape close to what it was. The order matters: the crop has to run before the corner rounding, or the rounded corners would be cut off. The project's build dependency on standard Glide still needs a look. A test should check that a grid cell shows a cropped, rounded thumbnail and that the selected/unselected icon still follows bean.isSelected.